After a successful email login, the success result stays stored on the login email screen after it has been reported. If that block runs again, the finish callback can fire a second time. The result should be reported to the login UI actions once per successful login.

In LoginEmailScreen.Content, loginSucceeded is remembered state that starts as null and is set only on the success path. The block that reports it runs only when the state is true. It calls LocalLoginUiActions.current?.callFinish(loginSucceeded ?: false) and then leaves the state at true. Because the value never returns to null, anything that runs that block again while the screen is still composed probably sees true and calls callFinish again. That leads to a duplicate finish or navigation. Those triggers are the block restarting or recomposition around it, and which ones actually apply still needs a look.

I'll treat the state as a one-shot pending result and set it back to null right after callFinish. I'm not adding a separate "already reported" flag, because the existing null meaning "nothing to report" already covers this. I'll reword the comment to say the state holds a *pending* result. Nothing is reported when no actions are provided: the safe call skips the report, and the state is still cleared. A test should check that callFinish(true) is called once after success and not again on a later recomposition.